The seed's 经费 and 乘机 documents, and its 急办件 and 传阅件, each get handled through several steps. When someone gives an opinion at 分管领导审批 and the form moves on, that opinion should appear on the 意见 tab under the heading the tab uses for that step: 分管意见 for 经费, 所长批示 for 乘机, 处理情况 for 急办件 and 传阅情况 for 传阅件. It does not reliably appear under the right heading today, so readers cannot see what the leader said. Every one of these kinds should file the opinion under its own group.

The existing detail tests in this class cover one form at a time. They open it from the menu, handle it, reopen it and read the comment texts out of `R.id.rv_content` / `R.id.tv_conent` on the 意见 tab. The one just above this checks a business form's `# 科室负责人` and `# 分管领导意见` groups by looking at the line right after each header. Nothing yet checks that an opinion given at a later step, 分管领导审批, lands under the group that each of these other kinds reads for that step. That mapping from step to group is probably set per kind, so one kind can be right while another files the opinion under a different heading or drops it. Where that mapping lives, and how the handled step is stored, still needs a look in the other code this work touches.

I want one test that walks all four kinds, not four near-copies. The flow is the same for each: open the office menu, tap the kind's `OAItem` row, and for documents also tap the `DocumentMenuItem` row. Then pick a row from the list, start the detail screen with the same extras, handle it twice and reopen it. What differs per kind is small: the menu path, which list row to open, the detail activity class, which tab index holds the opinions, and the expected header. A table of rows keeps those side by side and makes a failing kind easy to spot. The assertion message carries `screen.getSimpleName()` and the whole comment list.

Some details need care. The list's RecyclerView sits inside `fl_content` and is never laid out under Robolectric, so I measure and lay it out at a fixed size before calling `findViewHolderForAdapterPosition`. Before that I wait until the adapter has more items than the row I want. The 经费 and 乘机 lists use row 2 and the other two use row 0, probably so that each picks a seed form that can go through these steps. The two handlings pass opinion and step text: "请分管领导审批" toward 分管领导审批, then "分管领导同意" toward 传阅情况. After reopening, I wait for `mDelegation` to be set before reading the tab, since the comments depend on it.

The check must be exact about where the opinion sits, not merely that it appears somewhere. I find the header's index and take everything after it. Then I cut that off at the next line starting with "# ". If there is none, the group runs to the end of the list, which matters because 传阅情况 may well be the last group. "分管领导同意" must be inside that slice. I also require the header index to be non-negative, so a missing header fails outright. Otherwise the slice would quietly start at the list's first line.

The test needs imports for `UrgentDetailActivity` and `CirculateDocumentDetailActivity`. It reuses the class's existing helpers: `start`, `row`, `next`, `started`, `handle`, `texts` and `waitFor`. The fix itself belongs outside this test, wherever each kind turns a handled step into an opinion group. The seed data may also need those forms to be at a state where these two handlings are allowed. Both still need a look.

So the test pins down this: for each of the four kinds, after a form is sent to 分管领导审批 and then handled there with "分管领导同意", the reopened 意见 tab has that kind's expected header, and the opinion sits inside that header's group, not in a neighbouring one.